The "Me" tab in the person center has three faults. It can crash when the unread-message count comes back after the fragment has left its activity. It crashes when the password item is tapped before the user info has loaded. And an avatar picked from an album app that ignores the requested output file never reaches the avatar. All three should be fixed so the tab stays usable.

The unread-count callback sends its show/hide broadcast through getActivity(). That call can return null once the fragment is detached, so the send can fail. The fragment already keeps a context field, and switching the broadcast to that avoids the null. The home fragment has the same pattern and needs the same fix. In the password case, mUserInfo.regtype is read with no check. When nothing is cached and the server has not answered, that read dereferences null. I would rather ignore the tap until the user info arrives than guess a regtype. The comment should say so.

For the album result, the code assumes the picker wrote to tempImagePath + tempImageName. Some pickers only return a uri in data.getData(). I'll add a shared WWUitls helper that copies that uri's content into the temp file. It does nothing when the uri is null or already points at that file. The user-info edit activity needs the same call. Tests should cover a result that carries only a uri and check that the uploaded avatar bytes match the picked file. They should also check that tapping the password item with the tb_userinfo table cleared starts no activity.